The health monitor's failure notification emails have a wrong subject line. The arguments given to the subject template do not match the placeholders it expects, so the domain and service name come out in the wrong places. The subject should correctly name the failing service's domain and name.

Two failure paths in HealthMonitorImpl send the same pair of messages through dispatch. Both build the subject from HEALTH_MONITOR_SERVICE_REQUEST_FAILURE_SUBJECT with getAgentId(), proxy.getDomain() and proxy.getName(). The subject template probably takes only the domain and name, in that order. With the agent id in front, every positional argument is off by one: the agent id lands where the domain belongs, the domain where the name belongs, and the name is dropped. I still need to check the template text to confirm its placeholders. I could add an agent-id placeholder to the subject instead, but the body already reports the agent id, and a short subject that names the service is more useful.

The fix is to pass only the domain and the name to the subject at both call sites. The body calls and their argument order stay as they are. I fix both sites together, because fixing one would leave mismatched subjects depending on which path fails. A test should trigger each failure path and check that the dispatched subject contains the proxy's domain and name in the right places and no stray agent id.